Logging across the project goes through several different Logger classes in different packages, with different method names. Error reporting in the system utilities should go through the same single logging library the rest of the codebase is moving to, so log output is planted, filtered and read in one consistent way.

SysUtils currently imports app.log.Logger and calls Logger.error with the caught Throwable in four places: the ART VM detection, the NumberFormatException branch when parsing the major and minor version, and the read of cmdline through cmdlineFIS, including its close in the finally block. Other classes use log.util.Logger, log.core.Logger, logging.util.Logger and so on, so there are many competing wrappers. The application plants a DebugTree only in debug builds, and I am pointing that at Timber. Routing this class through Timber puts it under that same tree.

The change is mechanical. I swap the import for timber.log.Timber and replace each Logger.error(e) with Timber.e(e), keeping the error level. No control flow changes: isVmArt is still returned, the version comparison stays as it is, and the stream is still closed. A test should check that the VM detection result does not change. I still need to check whether app.log.Logger has any other callers before anyone removes it.